Two small icon buttons sit just above the chat/tracker window in the game world. Their clickable areas are much bigger than the icons they draw, so they cover the window's first row. Clicks meant for that row land on the icons instead. Each button's hit area should match its visible icon.

Right now inputA and inputB come from createButton. They are placed at the chat window's x and x + 16, and at 14 above its y. The comment I'm writing notes that these buttons come out 24 square by default. The icons are 16 apart and the strip above the window is 14 high. A 24-square box anchored there runs 10 pixels down past the window's top edge. It also overlaps the neighbouring button horizontally. So the first row of the tracker gets eaten.

I could change createButton's default size, but other callers probably rely on it. Moving the buttons up would also shift the icons away from the window. Setting each button to 16 by 14 right after creation keeps the change local. It also matches the spacing already used. A test should check that a click on the window's first row no longer hits either button. It should also check that a click inside each icon still fires action 1101 or 1102.